The forum favourites recipe adapter still builds against the old base adapter from the frame package and its old member names (context, fragment, data, getItemAt, analyse3). The other forum and topic adapters are moving to the shared recycler-view base adapter and its m-prefixed members. Until this adapter moves too, it no longer matches the base it is meant to extend, and the favourites screens cannot build. This adapter should extend the shared base. Its behaviour must not change: checkbox tracking, opening the detail page, the toast for deleted recipes, and the long-press selection all stay as they are.

Right now the adapter extends the BaseRecyclerViewAdapter from com.valsaro.minebex.frame.adapter. It relies on that class's protected state and helpers. It reads the row with getItemAt(position). It loads images and builds intents with context. It checks fragment to choose the host type. It reports checkbox ticks through analyse3. getDataCount reads data, and setFragment writes this.fragment. All of these names belong to the old base.

The sibling adapters are switching to mContext, mFragment, mData and a single analyse(position, String) helper. ForumFavorRecipeAdapter goes from trackCheck to analyse. C2CTopicCircleAdapter goes from activity and mItems to mContext and mData. The same BaseRecyclerViewAdapter now lives under com.valsaro.minebex.recyclerview. So the fix here is mostly mechanical: change the import to the new package and rename every use to match the new base. getItemAt becomes getItem, analyse3 becomes analyse, and context, fragment and data get their m-prefixed forms. setFragment keeps its parameter name fragment and assigns it to this.mFragment.

One option is to declare local context, fragment and data fields in this subclass, which would leave the body untouched. I won't do that. The base would hold one copy and the subclass another, and setFragment would update only one of them. The base's own code, such as its item lookup and counting, would read state the subclass never sets. Using the inherited members keeps a single source of truth, and it matches how the sibling adapters are being updated.

Some behaviour has to survive the renames. The bind code returns early when the item is null, so getItem should still return null for an out-of-range or missing entry rather than throw. I still need to check the new base for that. getDataCount must keep treating a null mData as empty. The checkbox branch sends an event only when a row becomes checked. The event name depends on whether mFragment is a ForumFavoritesFragment or a ForumMyFavorRecipeFragment, and unchecking sends nothing. I need to confirm that analyse in the new base takes the same (int, String) arguments and reports the same way analyse3 did. The detail intent must still put post_id as a string built from item.mBizId. The cast of mContext to Activity in RouteNavigator.startActivity only works if the adapter is created with an Activity. That assumption is the same as before, so any caller that passes a non-Activity context needs a look.

Beyond this file, every other subclass of the old frame-package base probably has to be updated in the same way. The same goes for any fragment that constructs this adapter or calls setFragment. I will search for remaining imports of the old package and remaining uses of getItemAt and analyse3. Then I can decide whether the old base can be deleted or must stay for now.

A test should bind a row and check these points. A deleted item (mStatus -1) shows the toast on click. A normal item starts ForumRecipeDetailActivity with post_id "1024" when mBizId is 1024. Checking a row in edit mode fires analyse with 社区收藏夹页_勾选 under ForumFavoritesFragment and 我的收藏夹页_勾选 under ForumMyFavorRecipeFragment. Unchecking fires nothing. A long press outside edit mode calls onItemSelected on the matching fragment and returns true. getDataCount returns 0 when the list is null.